Circle overlays in the map display controller are built against a figure class and map-layer API whose members have meaningless one-letter names (c, a, b, setD, k, setJ). The map component now exposes descriptive names, the radius now arrives as a distance value rather than a plain number, and the overlay flag that picks the target layer is now called isClickable. The controller has to follow all of this. Circles must keep the same centre, radius, colours, outline and line width, go to the same layer, and be cleared the same way.

Today, for a MapOverlay.Circle, the controller builds a figure of class c and fills it in three to five locked blocks. Each block changes the figure only while holding its lock and calls update() before releasing it. The first block sets field a to the Tokyo-datum centre and calls setD with GeoUtils.circleArea(a, b). The second calls setB with figure.circleRadius and recomputes setD. The third sets the centre and edge colours through b() and c(), then calls update() and setJ(true). An optional block writes edgeColor into the float array k as red, green, blue, alpha in the 0..1 range. Another scales widthDp by display density and passes it to setC. The figure then goes to figureLayer or routeFigureLayer depending on isMapNoteOverlay, and clearFigures calls clearFigures() on both layers.

The need is that the map component's API now has readable names: CircleFigure with center, radius, geoRect, setCenterColor, setEdgeColor, needsUpload, lineWidth and DEFAULT_OUTLINE_COLOR. The layers clear through removeFigures(), and the area helper is GeoUtils.rectAround. The same kind of renaming runs through camera, map context and palette code elsewhere, so this file must follow or it stops building. What each single-letter member meant is unclear on its own, but the order of calls matches one-for-one. That lets me map a to center, b to radius, setD to geoRect, setC to lineWidth, setJ to needsUpload and k to the outline colour array. I keep the existing lock-and-update structure rather than folding the blocks into one. The comment states that invariant, and other code may rely on seeing update() after each step.

Two changes are more than naming. toTokyoLocation becomes an extension on the centre coordinate. circleRadius now carries a distance value, so I take meterValue and convert it to Float for radius. I need to confirm that meters is the unit the figure expects; otherwise every circle changes size. The geoRect in the second block uses the local radius, not the field, matching the old code's use of the local value.

The outline array is odd: DEFAULT_OUTLINE_COLOR reads like a shared constant, yet I am writing into it on one circle instance. I should check whether it is really per instance. If it is shared, one circle's edge colour would leak into others. The RGBA order must stay as the comment describes, not the ARGB order of the packed int. When edgeColor is null the array is left untouched, and when widthDp is absent lineWidth keeps its default.

Besides the calls, the layer-choice comment and condition move to isClickable. I also have to check that isClickable has the same meaning isMapNoteOverlay had, so circles that went to figureLayer still go there. clearFigures must keep emptying both layers through removeFigures().

A test should build a circle with a known centre, radius, colours, edge colour and width. It should check that center holds the Tokyo location and radius equals the meter value as Float. It should check that geoRect equals rectAround of those, and that lineWidth equals widthDp times density. It should check that 0x80FF0000 yields [1.0, 0.0, 0.0, 0.502] in the outline array, and that needsUpload is true. It should also confirm that a clickable figure lands in figureLayer and a non-clickable one in routeFigureLayer, and that clearFigures leaves both layers empty.